The list screens in the app are hard to read because of placeholder names. In the expense type picker, the scroll callback takes an unnamed int `i`, and the item-click lambda takes `arg3`. The swipe-to-refresh check stores a one-off boolean with a misleading name, and the result intent is called `openMainIntent` even though it only carries the chosen type back to whoever asked. The names should say what each value is, across this screen and the sibling list screens, so the code is easier to follow. Behaviour must stay exactly the same.

In `ExpenseTypesList`, the scroll listener's `onScrollStateChanged` takes its state as `i`. The `onScroll` body reads the first child's top edge into `topOffset`. It then declares a boolean `currentFirstVisibleItem`, assigns it `topOffset >= 0`, and passes it to `swipeContainer.setEnabled`. That boolean says nothing about a first visible item, so I'll pass `topOffset >= 0` directly; the comment above it already explains the intent. The item-click lambda names its last parameter `arg3`, which is really the row id. Both the click lambda and the radio button listener in the adapter build an `Intent` called `openMainIntent`. That name suggests it starts the main screen, but it is only handed to `setResult(RESULT_OK, …)` before `finish()`.

I'll use `scrollState`, `id` and `resultIntent`. These follow the platform's parameter names and match the sibling activities, which get the same pass: `TaskTypesActivity`, `PagedListActivity`, `AttachmentsActivity` and `TasksFilterOrder`. I'm keeping the two duplicated click bodies as they are rather than pulling them into a helper, because this is a rename-only sweep.

Nothing else changes here: the extra key stays "ExpenseType", the result code stays RESULT_OK, and the `topOffset >= 0` condition is the same, including the zero case. There is little to test. I'll rely on a compile check and manual spot checks: the swipe refresh turns on only at the top, and both tapping a row and tapping its radio button return the same `ExpenseType` extra.